When a download fails with a network error, the task's slot is freed before the caller hears about the failure, and possibly off the thread that delivers results. The failure callback (status 1) should come first, and the task should be removed only after it.

Today, in the error branch of DownloadCallback, if the call was not cancelled I call onFailure and then immediately call DownloadQueue.removeTask on the calling thread. DownloadExceptionRunnable, however, reports status 1 on the handler thread, so the result is delivered later than the removal. The queue can therefore drop the task, and probably start another one in its slot, while the user has not yet seen the failure. The runnable's own doc even says it does not remove the task, which leaves the two steps split across threads.

I will move the removeTask call into DownloadExceptionRunnable.run, right after onResult. That gives one ordering, report then free, on the handler thread. I am not keeping removal in the callback, because that is what causes the race. Any other path that posts this runnable would also free the slot. That is probably fine, but it still needs a look. It also needs a check that removeTask tolerates an id that is already gone. A test should assert that onResult with status 1 fires before the task leaves the queue, and that the slot is freed exactly once.